The generated XMLBeans implementation classes still import BEA's repackaged XMLBeans runtime (com.bea.xbean and com.bea.xml). That internal copy is not available, so these classes need to build and run against the standard Apache XMLBeans library.

This impl class, like the other generated XMLBeans impl classes in the netuix and portlet packages, pulls XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlBoolean from com.bea.xml. These are BEA's renamed copies of the Apache XMLBeans classes. The class names and layout match the Apache ones, so the fix is to point each import at its Apache equivalent. The values classes such as XmlComplexContentImpl, JavaStringEnumerationHolderEx and JavaStringHolderEx go to org.apache.xmlbeans.impl.values. The public types go to org.apache.xmlbeans.

I could add shim classes under the old package names, but that keeps a fake namespace alive. A straight import swap is simpler, and nothing else in the class bodies needs to change. The same rewrite has to cover every generated impl file. I also need to check that the build pulls in an Apache XMLBeans version whose impl.values API matches what these classes call. The generated SchemaTypeSystem and its resources probably still refer to the old package names, and that needs a look. A test should load one of these document types, for example a boolean-valued config element, and parse and read it through the Apache runtime.